CircleClassFragment and the other screens that bind views declare their ButterKnife field annotations with a named element `a`. The ButterKnife annotation probably takes its id as a plain value instead. These screens should compile and bind their views normally against the ButterKnife library.

In CircleClassFragment, each bound field passes its resource id through a named element `a`. This holds for the refresh header, the empty-state recycler, the refresh layout, the loading view and the footer. The standard ButterKnife `@BindView` probably declares only `value()`, so `a = ...` names a member that does not exist. Sibling screens such as ShieldComicActivity and SupportSettingActivity have the same pattern in `@BindView`, and they also call `ButterKnife.a(this)` where the library's entry point is `bind`.

I'll switch every annotation to the single-value shorthand and leave the id arguments as they are. Both the `R.` references and the raw integers stay unchanged. That way the fix is purely about the annotation form. I could declare a local annotation with an `a` element instead, but that would disconnect binding from ButterKnife's generated binders. This fragment has no bind call in the part I'm editing. Where it binds, probably in BaseFragment, still needs a look so that call uses `bind` too. A check should confirm the fragment compiles and that all five fields are non-null after the view is created.